Tapping the collect icon on analyst rows, in both the home news list holder and the analyst news binder, needs to reach its login-checked body through the click join point. Today the invokers cast to anonymous listener classes whose names are fragile. The dispatch targets should be stable, named listener types that the invokers can rely on.

Right now the collect icon in AnalystItemViewHolder and in AnalystNewsBinder gets an anonymous object : View.OnClickListener with @CheckLogin on onClick. ClickAopInvoker, for type 0, casts the instance to AnalystItemViewHolder$onBind$1. AnalystNewsClickInvoker casts to AnalystNewsBinder$onBind$1. Both then call the mangled onClick$$…$$AndroidAOP body. Those are compiler-assigned names for anonymous classes, so the cast only holds if the classes keep that naming and order. If it drifts, the invoker throws ClassCastException. I will turn each anonymous listener into a named inner class, CollectClickListener. In each one, onClick carries @CheckLogin and forwards to an explicitly declared onClick$$…$$AndroidAOP method with the same hash. That method holds the existing body unchanged.

The classes are inner so they keep their access to iPresenter and collectListener. The bean, item and binding they need are passed in through the constructor. The behaviour stays the same. The holder sends favourStatus != 1 to v2pAddCollect. The binder computes the target state before it flips favourStatus and updates the icon. Both invokers and the header comment in ClickAopInvoker need the new type names. The default branch, which goes to HomeNewsListAdapter$HomeNewsHolder$1, stays as it is. A test should pin down two things: invoke with type 0 reaches the holder's body without a cast failure, and the binder's listener toggles favourStatus and reports the value from before the flip.